The payment card dialog binding calls binder methods that no longer match the binding component's API: bindButton on the action button binder and bindImage on the image binder. The dialog's cancel/ok buttons and logo must bind through the current method names so the layout compiles and renders.

In executeBindings, when any of the bits in 0xd are dirty, the class rebinds cancelButton and okButton through getActionButtonBinder().bindButton, passing fragmentHost. When bits in 0xc are dirty, it binds logoIcon through getImageBinder().bindImage, then sets titleText from presenterMessage. These binder method names seem to be out of step with the binders as they are now. Other bindings being updated alongside also rename listener and view-model members. So the fix is to call bindActionButton and bindSrcOrGone with the same arguments.

I keep the dirty-flag masks and call order as they are. Both buttons are still rebound even when the presenter yields null buttons. I also keep the null image resource path, so the binders' null handling still matters. From its name, bindSrcOrGone probably hides the logo when there is no image, but that needs checking in the binder. A test should bind a presenter with null buttons and a null image, and one with real values, and check button state and logo visibility.